MonthFilter builds its display monthName by calling unclear helpers on m_2, so nobody reading the class can tell what it does. It should plainly strip the trailing year from monthNameRaw and trim the result, with no dependency on k6.m_2, so the behaviour is readable and maintainable.

Right now monthName is m_2.o0(m_2.a0(monthNameRaw, year.toString())).toString(). From the arguments, a0 probably removes the year string from the end of the raw name and o0 probably trims whitespace. I can't be sure what they do from their names, and the same kind of cleanup is going on in the adapters nearby. I'll use Kotlin's own removeSuffix(year.toString()) followed by trim(), which lets me drop the k6.m_2 import. I'm keeping the trailing toString() even though the expression is already a plain String. Before I commit to this I still need to confirm that a0 really is a suffix removal and not a replace-anywhere.

There are edge cases to watch. removeSuffix only acts when the raw name ends exactly with the year. So a value like "March 2023 " with a trailing space keeps its year, because the trim happens after the suffix check. The default year of 0 would strip a trailing "0". A test should check that "March 2023" with year 2023 gives "March", that a name without the year is only trimmed, and that an empty monthNameRaw gives an empty string.